The pending-payment screen still calls the error-message lookup and the corporate card filter by names that no longer match the shared helpers the other payment screens use. It should build against those helpers and show the same error text for the same return code.

When the status response falls through to the default branch, this fragment turns `statusResponse.returnCode` into a string resource through `ErrorCode.getErrorStringRes` with `typeApp = 1`. It then appends the server message in parentheses. The add-card and top-up screens are moving to a single lookup, `ErrorCode.getErrorRes`. I want this screen on the same entry point so one return code maps to one message everywhere. I still need to confirm that `getErrorRes` accepts the named `typeApp` argument and keeps the mapping this screen relied on. The parenthesised formatting and the empty-message check stay as they are.

In the payment-method loop, `filterCorporate` is a member of `PaymentCard2`'s companion. I'm qualifying the call as `PaymentCard2.Companion.filterCorporate` so it resolves explicitly. Why the shorter form no longer resolves is unclear. The `methods.remove(m)` step on a null result is unchanged, and removing an entry already dropped by type stays a no-op.

A test should pin down two things:
- A non-success code yields the mapped text with the server message in parentheses.
- A method for which `filterCorporate` returns null is removed from the list.